When a request is cancelled or its thread is interrupted while the retry interceptor is waiting between attempts, the interrupt is swallowed. The interceptor then keeps retrying as if nothing happened. Cancellation should stop the retry loop promptly and surface as an I/O failure to the caller.

Right now RetryIntercepter sleeps with Thread.sleep(time * 1000) between attempts. If that sleep is interrupted, the InterruptedException is caught and only printed. The loop then increments i, logs "Request is not successful", and goes on retrying. The thread's interrupt flag is also lost, since Thread.sleep clears it when it throws InterruptedException. So anything that cancels the call by interrupting the thread, such as shutting down an executor, has no effect until the retries run out.

The interceptor can only throw IOException, so I can't rethrow InterruptedException as is. InterruptedIOException is the usual way to report an interrupted I/O operation. I attach the original exception as its cause and restore the flag with Thread.currentThread().interrupt() before throwing, so code further up still sees the interrupt. A test should interrupt the thread during the backoff sleep. It should then check that intercept throws InterruptedIOException right away, that no further attempt is made, and that the thread's interrupted flag is still set.